The generated binding classes, DialogDepotInBinding among them, get their default binding component through the unclear helper call g.a() in androidx.databinding. That name does not describe what the call does, so the code is hard to read. The bindings should get the default component through DataBindingUtil, under a name that says what it returns. Inflate and bind must keep working as they do now.

Three static entry points in DialogDepotInBinding pass g.a() as the binding component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each hands it to the overload that takes a component. What g.a() returns is unclear from the name. Judging from how it is used, it is probably the default component, which DataBindingUtil.getDefaultComponent() provides under a clear name. So I swap the import of androidx.databinding.g for DataBindingUtil and call getDefaultComponent() in all three places. I change nothing else in the overloads.

The same pattern appears in the other bindings: FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. Those use the fully qualified androidx.databinding.g.a(), so each needs the same substitution written out in full. I should search the project for any remaining reference to g.a() so none is missed. A test should check that inflate and bind still produce a binding whose root is the expected layout, with no default component set.